The anchor center screen is out of step with the shared UI and room-manager APIs it calls. Its header bar, the storage/camera permission prompt and the "sub live room" notice use title-bar, confirm-dialog and activity-lookup calls that those components no longer offer under those names, so the screen does not build. The dialogs should also attach to whichever activity is in front, not to the main activity singleton. The header's right button should first look up the user's current singer application state rather than submitting a new application straight away. Behaviour for users should otherwise stay the same.

Right now `closeLiveRoom` sets up the `KwTitleBar` through `setMainTitle`, `setBackListener`, `setRightTitle` and `setRightListener`. The back listener closes the top fragment. The right listener is throttled by `UiUtils.isThrottled(2000)` and has some early returns. Then, when `PermissionUtils.checkPermissions` fails for storage and camera with request code 11, it builds a `ConfirmDialog` on `MainActivity.getInstance()`. The dialog is filled through `setContent`, `setPositiveListener` and `setNegativeListener`. Once permissions pass, the listener calls `applySinger` on the apply-singer manager. `isSubLiveRoomOpen` also builds its `CommonDialog` on `MainActivity.getInstance()`.

The title bar and confirm dialog have moved to a different naming scheme, and the same renames show up in other screens such as the public message input popup. So this file has to follow: `setTitle`, `setOnBackClickListener`, `setRightText`, `setOnRightClickListener`, and on the dialog `setMessage`, `setOkListener`, `setCancelListener`. The listener interfaces, `OnBackClickListener` and `OnRightClickListener`, keep their names, so the anonymous classes stay as they are. I'll check the new setters still return the bar, because the whole setup is one fluent chain.

For the dialog host, I'll pass `MainActivity.getCurrentActivity()` to both `ConfirmDialog` and `CommonDialog`. A dialog needs a live window token, and the front activity is the one that has it. The string resource lookup for `app_name_cn` can stay on `getInstance()`, since it only needs a Context for resources and not a window. Changing it gains nothing. One edge case: `getCurrentActivity()` might return null, or a finishing activity, during a transition. That probably needs a look in the helper itself rather than a guard here.

The switch from `applySinger` to `queryApplyInfo` changes behaviour, not just naming. Tapping the right button should now fetch the user's application info, with the same user id and session id, instead of submitting an application. Probably the apply flow then continues from the result of that query. I need to make sure whatever observes that result still leads the user on, and that nothing was waiting for a callback that only the submit path fires. A test should check three things. The back button closes the top fragment. A tap when permissions are missing shows the prompt, where OK re-enters `isLiveRoomOpen` and cancel dismisses it. A tap when permissions are granted makes exactly one query call with the current user and session ids, and a second tap inside the throttle window is ignored.